The order-detail goods list no longer builds against the order model in com.baidu.lbs.net.type. The gift loops name the gift type as OrderInfo.Gift and build each row's Product.Ext by passing the product as a constructor argument. Neither form resolves any more. The view should compile again, and the buy-gift (买赠) and spend-gift (满赠) rows must render exactly as they do now. That means the same name prefixes, the same amount text, and the "赠品" header shown only once. The other printing and card code that uses these gift and order types has to move in step.

In ViewDetailGoodsList, each gift from orderInfo.mai_gifts.list and orderInfo.man_gifts.list becomes a Product. The name is prefixed with "[买赠]" or "[满赠]", and number is gift.amount turned into a string. The row goes into a ViewGoodsSkuItem. The "赠品" header is passed only for the first buy-gift, or for the first spend-gift when there are no buy-gifts. Two things in these loops no longer compile. The local gift variables are declared as OrderInfo.Gift, and the model probably now exposes that type under the flat name OrderInfo$Gift. Ext is built with new Product.Ext(Objects.requireNonNull(product)), which hands the enclosing instance in as an ordinary argument. An inner class has no such source-level constructor.

I'll import com.baidu.lbs.net.type.OrderInfo$Gift and declare both loop variables with that type. For Ext I'll write Objects.requireNonNull(product).new Ext(). That is the real form for creating an inner instance bound to its outer object, and it keeps the null check on the outer product. I could drop ext altogether, but setSkuInfo probably reads product.ext, so I keep it populated as before.

The same rename reaches other files. PrintDataUtils and PrintTestUtil use the gift type, and PrintTestUtil still creates gifts with info.new Gift(). ViewSimpleCard uses OrderInfo$OrderBasic, including the Class array passed to PatchProxy. The custom printer uses the shop discount type, and the print test activity uses the cancel-feed state. Each of these needs the matching flat-name imports, and the rest of the project still needs a check for dotted references. A test should build an OrderInfo with both gift lists and check three things: the row names and amount strings, that "赠品" appears only on the very first gift row, and that every row has a non-null ext.